The disconnect handler in ConnectChannelCallback is hard to read because its local variables carry numbered placeholder names such as localConnectChannel0 and localConnectChannel1. They say nothing about what the variables hold, and the numbering suggests a relationship between them that does not exist. I want clear, meaningful local names in onDisconnected so the reconnect and give-up paths are easier to follow and review, with no change in behaviour.

Right now onDisconnected looks up the channel for the device under ConnectChannelManager.LOCK and keeps it in localConnectChannel0. It then decides between two paths. One path gives up when the channel is null or already has its reconnect flag set. The other path makes a reconnect attempt. In each path it looks the channel up again inside a synchronized block, using a variable called localConnectChannel1, removes it from manager.channels and calls release(). The numeric suffixes are the only thing telling the variables apart, and they hide the intent: the first lookup decides which path to take, and the later ones pick the channel to tear down.

My plan is a pure rename. The first lookup becomes channel, since it is the one the branch condition reads. The per-branch lookup becomes localConnectChannel in both branches; each is declared in its own synchronized block, so the two names do not clash. I considered reusing channel for the second lookup instead of looking it up again, but the repeated findChannel under the lock is deliberate: the channel list can change between the two synchronized sections, so the fresh lookup must stay. The redundant `channel != null` inside the condition looks odd, but simplifying it is outside a rename and I leave it alone.

Nothing else needs to change, because the variables are local to this method. No new test is needed beyond confirming the file still compiles. The existing disconnect behaviour should stay the same: the give-up broadcast, the removal from reconnectingEntities, and the release of the old channel before any reconnect.